The bottom navigation now offers a barcode scanner tab and a prescription (receipt) tab in place of the old e‑prescription and cart tabs. The main screen test still expects the old tabs, so it no longer matches the app. It should click through the current tabs and check that each one opens the right screen. The test helpers for starting the activity and waiting on the main looper are also copied into several test packages with different timeouts. One shared set should serve all tests, so that they behave the same way.

MainScreenTest starts MainActivity, checks that it lands on nav_home with HomeFragment, and then clicks each bottom‑nav item in turn, checking the fragment it shows. The pairs still list nav_e_rezept with ERezeptFragment and nav_cart with CartFragment. The scanner tests already go to nav_scanner and nav_receipt, so I will replace those two pairs with nav_scanner to BarcodeScannerFragment and nav_receipt to ReceiptFragment. nav_shop, nav_home and nav_account_webview, which maps to LoginFragment, stay as they are. Clicking the real views is the point of this test, so I keep performClick rather than navigating through the controller.

The second problem is the helpers. await and startMain exist twice, once in the main test package with a 5 s limit and once in account with 15 s, and both fail with the same bare "condition not reached" message. I will move one copy up to com.app.app. It keeps 15 s as the default, because network answers arrive on the stand‑in server's threads. It also takes a label that goes into the timeout message, and it idles the looper in 20 ms steps. I will delete both local copies, which means every test in either package now needs explicit imports. ScannerJobTest should reach its tabs through main.tab, probably a helper that goes through the bottom nav, instead of navigating the controller directly. A test should pin down that every current tab opens its own fragment class.